In the flow detail screen, when a user opens the participant picker for a row and returns with no one selected, the field appears cleared, but the row's stored data still holds the old participant names and ids. Clearing the selection should also clear the row's stored value and id, so the saved or submitted row matches what the user sees.

In the activity-result branch for schedule participants, I reset mPresenter.curItemInfo.value and id to empty strings. Then, only when the returned result list is non-null and non-empty, I concatenate names and ids, trim the trailing separator, and write both into the HashMap row at mPresenter.curPosition under the lowercased title and title plus "_id". The write to the row map sits inside that non-empty check. An empty or null result therefore clears curItemInfo but leaves the row map with the previous values, and the two fall out of sync. The comment even says the row map is left unchanged, which describes the bug rather than the intent.

The fix is to move the row-map update out of the result check so it always runs after curItemInfo is computed. A non-empty result writes the joined strings as before, and an empty or null result writes the empty value and id. I considered adding a separate else branch that blanks the map, but one unconditional write of curItemInfo is simpler and keeps a single source of truth. I keep the instanceof HashMap guard, update the comment, and rename the local to row. A test should return a null result and an empty list for a row that already has a value, and assert that both map keys become empty strings. It should also confirm that a non-empty selection still stores the joined names and ids.